The location-permission request in AirQualityFragment no longer compiles. The PermissionUtils2 builder now uses different method names from the ones this fragment calls. The fragment should use the current builder so the rationale dialog and permission prompt keep working. That restores nearby air-quality lookup.

When location permission is missing and showPermissionRationale is set, AirQualityFragment builds a PermissionUtils2 request. It calls permissions(...) with fine and coarse location, then rationaleTitle and rationaleMessage, then request with a PermissionCallback lambda that forwards granted and deniedForever to onPermissionResult. The builder's methods are now permission, title and message. Two other location callers, ChargingPileFragment3 and WifiFragment, are moving to those names in the same pass, so this call site has to follow.

I'll only rename the three builder calls and keep the same permissions, dialog text, request terminal and callback. I won't wrap the old names in an adapter. A single builder vocabulary across the fragments is simpler. The non-rationale else branch probably needs a look in case it uses other renamed helpers. A check should confirm the fragment compiles and that both the grant path and the deny-forever path still reach onPermissionResult.